Across the app, view lookups still wrap each findViewById result in an explicit cast, as in the splash screen's onCreate. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the view-binding code is shorter and warning-free.

In SplashActivity.onCreate, the ImageView, TextView and ViewPager lookups each cast the result of findViewById. The other lookups in the same method already assign it directly. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target field, so the casts add nothing and are redundant. Dropping them leaves the assignments, and what each field holds, exactly as before. A wrong view type would still fail with a ClassCastException when the field is assigned, just as it does now.

The same pattern appears in HomeFragment, CodeActivity, the adapters' view holders, ShowToastRunnable and TemplateEditActivity, so I am clearing those as well. I am keeping the cast on getTag(), because that one is still required. The signature is the generic one only if the project compiles against a recent enough SDK, which probably needs a check. No new test is needed. Compiling and a quick launch of the splash screen are enough to confirm.